The default app configuration does not yet answer the new feature questions the app now asks: whether the permission label and the player tab are shown. It also has no Facebook login setting. Without these, default builds break or lose those features. The default setup should enable all three, and login should keep using the app's own client id.

Right now DefaultAppConfig extends EnvironmentConfig. It overrides getVersionName (null), getLabel and isRemoteConfigEnabled. It also carries a few extra members that are not overrides, such as isLocalAuthEnabled, isSkipIntroEnabled and getAuthRoute. The AppConfig contract is gaining isPermissionLabelEnabled and isPlayerTabEnabled. EnvironmentConfig probably declares them too, so the default config has to override both. I'll return true so the default build shows the permission label and the player tab.

Login is also moving. The client id no longer comes from config.getClientId(false). The start activity now takes the application's clientId and appends facebookHelper.clientId. I'll add a Facebook toggle set to true and a clientId that is an empty string, which means no separate Facebook id. With that, the combined login id stays the app's own. I still need to check that this value actually feeds the application's clientId.

The class comment lists the extra members, so it must name the two new ones as well. A test should check that both flags return true, that clientId is empty, and that getVersionName still returns null.